Every fragment's view binding casts the result of findViewById to the field's type, for example (TextView) view.findViewById(...). Since findViewById became generic in the platform and support libraries the project builds against, these casts are redundant. They add noise, trigger lint and IDE redundancy warnings, and make binding blocks harder to scan. I want the redundant casts gone across the fragments, starting with MyUniFragment's bindViews. The views bound should stay the same, and behaviour should not change at all.

In MyUniFragment, bindViews assigns fifteen fields: the title TextView, four email TextView/ImageView pairs, and the address and phone groups, each with a LinearLayout container, a TextView and an ImageView. Every assignment wraps view.findViewById in an explicit cast to the declared field type. The field declarations already carry the types: ImageView for the icons and LinearLayout for the two containers. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing except draw warnings. RegisterFragment already binds loginButton without a cast, which suggests the generic form is available.

I'm dropping the casts and keeping the fields and IDs as they are. I'm not switching to view binding or a ButterKnife-style library. That would be a bigger structural change, would need build configuration, and goes beyond a warning cleanup. Typing fields as View and casting at use sites would only move the noise around. Since the field types don't change, inference gives exactly the same checked cast as before.

I need to check where the target type isn't clear from context. An assignment to a typed field or a typed local is fine. A call chained directly on findViewById, or one passed as an argument to an overloaded method, would lose the inferred type and need an explicit type argument or a local. In this method every call is a plain assignment. The same holds in the other fragments I'm touching: NotificationsFragment, including its ViewHolder constructor, RegisterFragment, TicketsFragment, and TabFragment, where snackbar_text and the hint TextView go into typed locals. While in TabFragment I'm also renaming col1Layout to columnLayout, since there is only one column. A wrong type at runtime still fails with a ClassCastException at the assignment, same as before.

There's no new logic to test. The useful check is that the project compiles without new unchecked warnings and that lint's redundant-cast warnings for these files are gone. An existing fragment or instrumentation test should still inflate MyUniFragment and find non-null views for the title, emails, address and phone.